The coroutine that builds the messaging User-Agent string is cluttered. It declares a local holding the coroutine-suspended marker that is never read, and it casts `hostAppInfo` to `HostAppInfo` on every field access. That makes one long line hard to read and review. The aim is to tidy the `invokeSuspend` body so it reads plainly, in line with the cleanup going on across the other state coroutines. The User-Agent it produces must stay exactly the same.

Right now `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It calls `ResultKt.throwOnFailure`. It then builds the prefix, for example "Shop/2.1 (M X1; Android ", from four `hostAppInfo` fields. It hands that builder, the OS version and ')' to `UserAgentFormatter.format`. Each field access is wrapped in `((HostAppInfo) messagingStateBuilder.hostAppInfo)`. The dead local and the repeated casts are the only problem. The body never suspends, so the marker has no use here. I drop the local and its import, which is the same thing I am doing in the sibling coroutines.

For the casts, one option is to pull `hostAppInfo` into a typed local. A smaller step is to access the fields directly, as `ClientFactory` already does through a `HostAppInfo`-typed field. Direct access only compiles if `MessagingStateBuilder.hostAppInfo` is declared as `HostAppInfo`. I still need to check that declaration before relying on it; if it were a wider type, the casts would have to stay. The order of appends, the separators '/', " (", ' ' and "; Android ", and the final call to `UserAgentFormatter.format` do not change, so the output and any null handling stay as they are. A test should build the user agent from a known `HostAppInfo` and check the exact resulting string. The manufacturer and model should come out joined by a single space, matching `ClientFactory`.